Several video editing screens reach their shared cutter, rotator and format editor by casting them down to one specific implementation class. If a different implementation is ever registered, these screens crash with a cast failure instead of working. They should depend only on the shared interface. Leftover oddities like `seekTo(0 + 1)` should also be tidied while here.

In VideoEditActivity, the cut action casts `VideoCutterHolder.videoCutter` to `DefaultVideoCutter` before calling `cut(videoPath, tailorStartTime, tailorEndTime, CutListener)`. That ties the screen to one concrete class and forces an import of the implementation package. If the holder's type already declares `cut` with that signature, the cast does nothing except risk a ClassCastException, so I drop it and the `impl.DefaultVideoCutter` import. I still need to confirm that the holder's declared type exposes `cut` with matching parameters, or this won't compile. The same pattern shows up in VideoRotateActivity, which casts to `VideoRotateImpl`, and in VideoFormatActivity, which casts to `VideoEditorImpl`, so I'll fix them together.

In the format screen I also rename the lowercase inner class `update` to `ConvertListener` and correct the doc comment on `saveFormat`. `seekTo(0 + 1)` becomes `seekTo(1)` in the completion listener and in FilterSuccessRunnable. The behaviour is identical. A test should check that cutting, rotating and converting still run and report progress through the interface reference when a stub implementation is installed.